The collect-folder create popup still calls the popup library through short, unclear names (`f0`, `r0`) and a `DialogFactory.XPopupBuilder` wrapper. These do not match the XPopup API the rest of the collect popups are moving to. It should use XPopup's own builder and lifecycle methods so it builds against the library and reads clearly.

Right now `CollectFolderCreatePopup` closes itself with `f0()` in both the cancel and confirm paths. It sets up its title and hint in an overridden `r0()`, and it opens through `DialogFactory.XPopupBuilder(context)`, imported from `dialog`. The sibling popups (`CollectFolderUpdatePopup`, `AudioAttachPopup`, `CollectFolderPopup`) and the clear/delete confirm actions are all switching to `XPopup.Builder`, `onCreate()`, `dismiss()` and `show()`. This file has to follow, or it will reference names that no longer line up with the rest. The mapping is direct: `f0` becomes `dismiss`, `r0` becomes `onCreate`, and the factory builder becomes `XPopup.Builder`. I go to the library directly because the other files drop the wrapper too, and a local wrapper would only bring the unclear indirection back.

Behaviour must not change. An empty input still toasts and returns without dismissing. A non-empty input runs `onSelectAction` with the text and then dismisses. The builder chain keeps `autoOpenSoftInput(true)` and `moveUpToKeyboard(true)`. The `update` branch in `onCreate` must still set the edit title and hint after `super.onCreate()`. The tail of `showPopup` probably calls `show()` already and still needs a look. A test should pin down that cancel dismisses, that confirm with empty input keeps the popup open, and that confirm with text invokes the callback before dismissing.